The widget card renderer that picks a masonry widget's content by kind is typed against unclear names. It implements an interface called `o_2` and casts the composer to `app.data.store.n_2`. Nothing in these names says that this is a three-argument lambda that Compose invokes with a scope, a composer and boxed flags. The other lambda classes in the app use similarly unclear and inconsistent names for the same composer. I want this renderer expressed in terms of the standard Kotlin function and Compose runtime types, so readers and the compiler agree on what is passed in. Behaviour must not change.

Right now `WidgetCardRenderer` implements `ol.o_2` and holds a `kind` and a `MasonryWidgetData`. Its invoke takes a scope, a composer and flags and dispatches on `kind`:

- 0 goes to the extra-small visual card with a `v_2` scope.
- 1, 2 and 3 go to the product card and the large and small text-visual cards with `j2_2` scopes.
- Anything else goes to the two-up card with a `b0_2` scope.

In every branch the composer is cast to `app.data.store.n_2`. It is unclear what that name means. A sibling builder casts its composer to `j1.n_2`, and its comment notes that this differs from the `ol.n_2` the class implements. Two unrelated-looking `n_2` names for what is really the Compose composer is the core problem. It invites wrong casts and makes the code hard to check.

The `ol` interfaces behave like Kotlin's function interfaces: `k_2` as a one-argument function, `n_2` as two arguments, `o_2` as three. So I'll have the renderer implement `kotlin.jvm.functions.Function3` and cast the composer to `androidx.compose.runtime.Composer`. I could add local aliases or an adapter that wraps the existing names, but that would keep the very confusion the sibling comment complains about. Using the real types directly is simpler, and it matches what the Compose runtime actually hands to these lambdas.

The dispatch order, the scope casts (`v_2`, `j2_2`, `b0_2`) and the `((Integer) flags).intValue()` unboxing all stay as they are. Only the interface and the composer type change. The `scopedContent` methods on `DisplayExtraSmallVisualCard`, `DisplayProductCard`, `DisplayTextLargeVisual`, `DisplayTextSmallVisual` and `DisplayTwoUpCard` must accept a `Composer` parameter, so they probably need the same update, and I should check each one. Other lambda classes need the same treatment in step, including the widget content builder, the health activity preview lambda and the feature flag lambda. Otherwise the casts no longer line up across call sites.

A test should build the renderer for each kind 0 through 3 plus one other value. It should call it through the `Function3` interface with the matching scope type and a composer, and confirm that the expected display function is reached. It should also pin down that a scope of the wrong type for a kind still fails with a ClassCastException rather than silently rendering another card.